Null-parameter checks across the serializers and beans still go through `ed.Intrinsics` and its short, unclear name `h`. Others already call `checkNotNullParameter` on `ed.Intrinsics`. All of them should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the checks read the same everywhere and their purpose is obvious.

In this serializer, `serialize` casts the incoming object to `ToCompetitionResult` and then calls `Intrinsics.h(toCompetitionResult, "value")` from the `ed` package before it opens the composite encoder. The intent is a null check on the value, reported under the name "value". The name `h` hides that intent. Several sibling serializers already call `ed.Intrinsics.checkNotNullParameter` directly, so the codebase is inconsistent. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The rest of `serialize` is untouched: descriptor, composite encoder, child serializers.

The same swap has to happen in every file that imports `ed.Intrinsics` or uses it fully qualified. That includes constructors such as `ConfirmCodeBean`, `PenaltySetting`, `StickerManifestBean` and `TouchTargetSizes`. Afterwards I need to check that nothing else still depends on `ed.Intrinsics`. A test should confirm that passing null still fails with the parameter name "value", and that a normal value serializes as before.